When a drag of inbox or today rows ends, the decisions about where the rows land (the project drop target, and the pair of rows a moved block goes between) are made by helpers with unclear names, far from the rest of the task-list code. I want them to live with the task list under readable names, so the drop logic is easy to follow and change, and dragging still works exactly as it does now.

When a drag finishes, InboxFinish first settles the selection. If the touched row is not selected, the row alone is moved; otherwise the whole selection moves. In the project layout it asks m3.a_2.l for a ProjectRowDrop, using the state, the list items, the current target scroll and the selection, and a null result means nothing moves. Otherwise it builds the remaining rows and asks L3.d_2.R for a V2.h_2 gap, whose d and e fields are the ids the moved rows go between. The logic itself looks right. The problem is that it sits behind names that say nothing.

I'll give both helpers named homes in the multifile TasksUiKt class, next to the rest of the list's drag handling. Their argument lists and return types stay the same, so the only change in InboxFinish is the call target, and the null checks on the drop and the gap keep their meaning. The old helpers may have other callers, which still needs a look before I drop them. A test should pin down that a null drop moves nothing, that an unselected touched row moves alone, and that the gap ids match what the old helpers returned, including at the start and end of the list.